When the overlay image is a different size from the composed image, the highlight-color pixels are cleared in the wrong places. The overlay is drawn scaled to the composed size, so the transparent areas should line up with where the highlight color actually appears after scaling.

Right now the loop walks x and y over overlayImage's own width and height and tests overlayImage.getRGB(x, y) against the highlight color. Those are unscaled overlay coordinates, but the overlay is drawn stretched to negativeWidth by negativeHeight. So whatever is made transparent at (x, y) probably lands at the wrong spot whenever the sizes differ. The guard x <= negativeWidth && y <= negativeHeight only limits the range. It does not map one space onto the other.

I will iterate over the composed size instead and, for each position, sample the overlay pixel that scales onto it. That is ox = x * overlayWidth / negativeWidth, and likewise for oy. I do the multiply in long to avoid int overflow on large images. Because x is below negativeWidth, ox stays below the overlay width, so getRGB stays in bounds. If a composed dimension is zero, the loop body never runs, so there is no division by zero. Going the other way, from overlay to composed coordinates, would leave gaps when upscaling. A test should use an overlay smaller or larger than the composed size and check that the cleared pixels match the scaled highlight region.